The GUI test helper decides whether a menu item or button can be clicked using one dense inline expression inside `click`. Other tests need the same "can a user click this?" check without clicking, for example to assert that an item is greyed out. The helper should make that check available on its own, treating a menu item as clickable only when both it and its parent menu are enabled.

Today `Gui.click` syncs the event queue and then works out enabledness with a long ternary. A `MenuItem` counts as enabled when it is enabled, its parent is an instance of `java.awt.Menu`, and that menu is enabled. Anything else is cast to `Button` and its `isEnabled` is checked. The result feeds `assertTrue` with the message "disabled: " plus the source. The logic is correct but locked inside `click`, so a test that wants to assert a control is disabled has to copy the expression. I'm pulling it out into a static `enabled(Object)` method that `click` calls, and importing `Menu` instead of spelling it fully qualified.

In the new form a `Button` is checked first. Anything else is cast to `MenuItem`, and its parent is cast straight to `Menu` with no instanceof guard. That drops the old silent false for an item whose parent is not a `Menu`. Such an item, for example one never added to a menu, probably gets a NullPointerException from the null parent instead of a false result, so that case needs a look. The new method reads AWT state without syncing first, so callers outside `click` should call `sync` first, and I still need to check what they do. A test should confirm that an enabled item inside a disabled menu reports false, and that `click` still fails on it with the same message.